When keyframes are reversed in time, only their timestamps are mirrored. The easing curves attached to them keep their old direction and stay on the wrong keyframe, so the reversed animation eases differently from the original. Reversal should also mirror the curves.

The reversal loop maps each keyframe to first + last − time and puts it into a new TreeMap. The MeicamKeyFrame objects are otherwise untouched. Each param key has a front and back control point and a curve index. Mirroring time flips the direction of every segment, so the front and back control points have to trade places. The curve index probably describes the segment leaving a keyframe. After reversal that same segment leaves the neighbouring keyframe, the one that came after in the original order. So the index has to move over by one. I walk the map in ascending original order, which keyFrameMap.entrySet() gives me. For each key I remember the last curve index seen, and I hand it to the next keyframe that has that key.

I track the index per param key in a map, not per keyframe, because keyframes may carry different param sets. A key with no earlier keyframe gets -1. Whether -1 is really the "no curve" value for setCurveIndex still needs a look. The curve index on the original last keyframe is dropped, which is probably fine because no segment leaves it. A test should reverse three or more keyframes with distinct control points and curve indices. It should check that the points are swapped, that the indices have shifted to the neighbour, and that the new last keyframe has -1.